Activity screens state which analytics screen they are in different ways. Some override a `screen` property, some an `analyticsScreen` property, and some the `currentScreen()` function. Today only the function is honoured, so the property styles either fail to compile or are never logged on resume. Every one of these styles should feed the same screen logging. The activity's shared handler also needs to reach the activity's coordinator layout, action mode, error snackbar and analytics handler, and it can't do that yet.

Right now `BaseActivity.currentScreen()` is an open function that returns null, and nothing else can supply the screen. `analyticsHandler`, `coordinatorLayout`, `snackbar` and `actionMode` are all private. Subclasses that declare their screen as a property therefore have nothing to override. `BaseActivityHandler` runs the back-press fallback, the transaction-approval dialog and the error snackbar on behalf of the activity, so it has to touch state it can't see. I could rename every subclass to a single style, but a chain of defaults is simpler. `screen` defaults to null, `analyticsScreen` defaults to `screen`, and `currentScreen()` defaults to `analyticsScreen`. Whichever one a subclass overrides reaches the resume logging, probably through `currentScreen()`; I still need to confirm that path. If a subclass overrides more than one, the outermost override wins. For example, an `analyticsScreen` override hides `screen`.

For the handler, I'm making `coordinatorLayout` and `actionMode` internal. I'm keeping the `snackbar` field private and adding an internal `userErrorSnackbar` accessor that reads and writes it, so the handler gets a clear name for showing and dismissing the error snackbar. I'm making `analyticsHandler` protected so subclasses can log directly. Tests should check three things. A subclass that overrides only `screen` reports that screen from `currentScreen()`. An `analyticsScreen` override takes precedence over `screen`. With no override, the result stays null. The handler should also be able to set and clear the snackbar through the accessor, so that a later dismiss hits the same instance.